The test helper that builds an extension trace for the X extension decoder tests is called Ext. It is a package-private class shared by the extension request, graphics/input and vendor test classes. The name is too terse. A reader of those tests can't tell that it scripts a whole client trace: an extension-definition packet followed by requests, replies, events and errors. It also reads like a production type. Give it a descriptive name and update every test that uses it. No test's behaviour or expectations should change.

Today the helper is a small package-level class named Ext. Its constructor takes groups of six values: name, major opcode, first event, event count, first error and error count. From them it writes an extension-definition packet into a Trace. Its fluent methods req, rep, ev and err each return the same object, so a test can chain a request with its reply. It keeps a mutable major field and a private sequence counter. It also has a static z(n) that returns n zero bytes as an ISO-8859-1 string, which the tests use for padding. Three test classes lean on it heavily: ExtensionRequestsTest, ExtensionGraphicsInputTest and ExtensionVendorTest.

The issue is only the name. Ext says nothing about what the object is. In a test body, "Ext x = new Ext(...)" reads as though an extension were being instantiated, when the object is really a scripted trace of one LSB client. The class's own doc comment already describes it as a trace of a client using X extensions, so ExtensionTrace fits. It also sits naturally beside the existing Trace class it wraps through its t field.

I am renaming the class outright rather than adding an alias. Java has no type aliases. A subclass or wrapper kept under the old name would leave two names for one thing and wouldn't help readability. The class is package-private test code, so nothing outside the test package can depend on the name. The rename is contained.

Everything that mentions the type has to change together. That covers the class declaration and its constructor, and the return types of req (both overloads), rep, ev and err. Every local declaration "Ext x = new Ext(...)" in the three test classes changes, and so does every static call Ext.z(...) used to pad request, reply and event bodies. Some of those calls are inside chained builder expressions spread across two lines, for example in the SHAPE, RECORD and DOUBLE-BUFFER tests. I need to catch those as well as the obvious declarations. Because the file moves with the class name, it has to be renamed too, or javac will still compile a package-private class in a mismatched file but tooling and readers will be confused. I should search the test tree for any other use of the bare identifier Ext. Other test classes may use it, and I can't assume these three are the only ones.

The behaviour must stay byte-for-byte the same. The constructor loop, the way req bumps seq and pads the body, the 32-byte truncation in ev, and err's layout of bad value, minor opcode and major all stay untouched. The same holds for the assignments to x.major and the raw x.t.packet calls that some tests make directly, such as the LBX fat events and the Exceed-Freedom GenericEvents.

No new test is needed; the existing suite is the check. If the renamed helper compiles everywhere and every has(...) expectation still passes unchanged, the rename is complete and neutral. Any leftover Ext reference shows up as a compile error, not a silent difference.